The estate list delegate sets up each estate preview card through assignable properties: status, data, viewed, the selected states of the two action buttons, and the click callbacks. The card's API is now setter-style, the same form the new-house flat delegate already uses, and this delegate no longer matches it. The estate list has to keep working with that API, with no change in behaviour. Card clicks, call clicks, favourite and compare clicks must pass the same values as before. After a partial rebind, the favourite and compare clicks must still report the new item's state.

Right now `EstateDelegate` treats `holder.objectView` as a set of Kotlin properties. The full bind assigns `data`, `onCardClickListener`, `onLowButtonClickListener`, `onActionFirstClickListener` and `onActionSecondClickListener`. `bindStatus` assigns `status` and `bindViewed` assigns `viewed`. The two partial binds assign `actionFirstSelected` or `actionSecondSelected`, then put back the matching click listener. The new-house flat delegate already talks to its card through calls like `setOnLowButtonClickListener { ... }` and `setOnActionFirstClickListener { ... }`. That is the shape the preview card exposes now, so the property assignments here no longer fit it.

I could bring back property-style members on the view just for this delegate. I would rather not. It splits the card's API into two styles, and the other delegate already shows the setter form is the intended one. So I turn each assignment into the matching setter: `setStatus`, `setData`, `setViewed`, `setActionFirstSelected`, `setActionSecondSelected`, and the four `setOn…ClickListener` calls with trailing lambdas. The lambda bodies stay exactly as they are. The card click still passes `ui.id`, `ui.estateClass?.key` and `getDealType(ui.dealType?.key)`. The call click still sends `ui.specialistPhone ?: ""` along with the deal type, `ui.cityId` and `ui.id`.

The subtle part is the partial binds. Their comments explain that the favourite and compare listeners are set again so the click carries the new item's `isFavorite` and `isObjectCompare`. Otherwise the listener set at full bind keeps the old item's values. Each partial bind must still both update the selected state and re-register the listener, each through its own setter. I also need `setOnActionFirstClickListener` and `setOnActionSecondClickListener` to replace any earlier listener rather than add to it. Otherwise a stale callback would fire next to the new one. That belongs to the view, and I still need to check it. The `with(holder.objectView)` scope and the `this.` prefixes keep working with method calls.

Other callers of this card may still use the property form, so the rest of the project needs a quick search. For tests, I want a full bind followed by a favourite-only partial bind with a flipped `isFavorite`. Then a click on the first action should call `onFavoriteClick` once, with the new value. The compare path needs the same check. A test should also confirm that status and viewed reach the view, and that a missing `specialistPhone` still reaches `onCallClick` as an empty string.